When the app is offline, the Mine tab shows the first cached user row, whoever it belongs to. After one user logs out and another logs in, the offline profile shows the wrong person. The offline Mine tab should show the profile of the user who is logged in now.

Today, when NetUtils.isNet reports no network, MineFragment's initView takes userInfos.get(0) whenever isExistUserInfoDao() is true. Once a second account has logged in on the device, the cache holds more than one row. That first row can then belong to the earlier user, so the name, company and avatar are someone else's. The saved "userId" in SharedUtils already says who is logged in. I plan to loop over userInfos and pick the row whose getId() equals that value. If no row matches, I leave userInfo null and skip filling the views, rather than fall back to index 0, since a fallback would bring the same wrong-person bug back. The empty-avatar branch that skips Glide is left as it is.

In MainScreenTest I extend the existing offline test. It goes online, logs out from the Mine tab, and logs in as 13800000002. It waits until the stored "userName" is 李华, then goes offline. It asserts that the new MainActivity2's Mine tab shows 李华, not the first user's row.